Some formatted text in the content renderer is styled with the theme's medium headline, so it looks too large next to the surrounding content. It should use the smaller headline style from the app typography, so this heading level reads correctly in the visual hierarchy.

In this branch of ContentRenderer, an AnnotatedStringBuilder is started and appendFormattedText fills it with the inner content. The base span style comes from the AppTypography read through composer.consume(TypographyKt.localTypography), and today that is headlineMedium.spanStyle. The result is turned into an AnnotatedString and passed to Text. The size problem comes only from which typography slot is picked, so the fix is to pick headlineSmall instead.

I keep it to that one slot swap. Everything else in the branch already fits: the builder flow, the consumed local typography, and the call to Text. I'd rather not override font sizes by hand or pass a separate TextStyle, because staying with a theme slot keeps the text in step with theme changes. Other renderer branches probably pick headline styles too, and they still need a look for consistency. A screenshot or style test should confirm that this heading renders with the headlineSmall span style.